The push message service in GCMIntentService no longer matches the names the rest of the app now uses. The account, image loader and server API classes have been renamed around it, so the service still calls the old names. It needs to build again against those current names and keep working exactly as it does now. Signed-in and signed-out users must still be routed the same way for order and holiday card pushes. Image notifications must still appear only once their image has loaded. Acknowledgement feedback must still reach the server with the same source labels.

GCMIntentService currently uses AccountController.hasLogin() in four places. Two are when building the bundle: one for the order push and one for the holiday card push. There, signed-out users get a "ForwardPage" class name, with the "com.alnoro.jallator." prefix stripped, and a "SelectPage" of 1. The other two are when handling a tapped notification. A holiday card push for a signed-in user ends early. An order push opens OrderSummaryActivity only when the user is signed in. The account API the rest of the app now uses is Account, and other screens already import com.alnoro.jallator.info.Account. So I switch the import and all four calls to Account.hasLogin(), with the conditions and their negations left as they are.

The feedback calls need the same treatment. In two places this service calls ServerApi.getsInstance().sendFeedback. One passes "PAYLOAD_PROTECTION" or "NOTIFICATION_CENTER" depending on pushMessage.fromLastPush, with pushMessage.taskId. The other always passes "NOTIFICATION_CENTER" with taskId. NotificationController already calls sendPayloadProtectionFeedback with the same source strings and a task id, so that is the name I use here. I keep the arguments and callbacks the same. This keeps the behaviour in line with what NotificationController does on its own acknowledgement path. NotificationController now also reads fromLastPush and taskId on PushMessage, which fits the fields this service already sets.

The image notification path is the least mechanical part. Today the code calls ImageLoader.getInstance().loadImage(imgUrl, listener), and the notification is posted only from onLoadingComplete, so it never shows before its bitmap is ready. In the loader's current surface, the view-bound overloads are now called displayIntoHolder, as BannerLoader shows. A plain URL-plus-listener load appears to go through displayImage, so I call displayImage(imgUrl, listener). One might instead reach for displayIntoHolder with a placeholder view holder, but there is no view here. That would mean building a fake image-aware wrapper just to get a callback, which adds nothing. I still need to confirm in the loader that the two-argument displayImage really delivers onLoadingComplete with the loaded bitmap and a null view. If it delivered nothing, or only delivered on failure, the notification would silently never appear.

There are edge cases to keep. With displayImage, onLoadingComplete must still fire exactly once per push, so the notification is posted only once. A failed load should probably behave as it did with loadImage, and I want to check what the listener's failure callback did before. The channelId captured before the call stays as it is. For the account check, the early return for signed-in holiday card users must stay ahead of the general message handling, so that signed-out users still fall through to it.

Other parts of the app move with this. NotificationController renames its PushMessage fields and lookups, BannerLoader moves to the new loader method names, and other screens switch their imports. The remaining files that still reference AccountController, sendFeedback or the old loader names need a search, so the build does not break somewhere else.

Tests should pin down a few things. A signed-out order push carries ForwardPage and SelectPage 1, and a signed-in one carries neither. A holiday card push for a signed-in user stops early. The feedback source is "PAYLOAD_PROTECTION" when fromLastPush is set and "NOTIFICATION_CENTER" otherwise, and a successful response leads to markDismissed. An image push posts its notification only after the load-complete callback, and only once.